When a trip records an impact, the saved collision file should be uploaded at the trip's end and then removed from the phone. Today a successful upload of the classic collision file leaves a hidden copy behind in the collision context folder, so the data never fully leaves the device. The end-to-end collision test also covers only the classic path. It should also cover the model path, which is switched on by remote configuration. That means checking the model's event, its data-exchange payload, its saved file, and that both kinds of file are uploaded and gone once the trip ends.

The end-to-end test replays a 33 mph drive with 4 g accelerometer bursts, with collision detection turned on. It waits until onCollisionDetected fires and a "collision_" payload file appears, stops the trip, and then asserts exactly one collision and one saved file. Three things go untested: the model path, the data exchange, and whether anything is ever uploaded or cleaned up afterwards.

Once I follow the classic file through CollisionV3Uploader, the cleanup gap is clear. Before sending, hideFile moves the file to a dot-prefixed name in the collision context folder. On success the uploader calls EngineUtils.deleteRecursive(file), but file is the original path, which probably no longer exists after the move. The hidden copy survives every successful upload. The failure branch already works with the hidden copy by renaming it back. So the success branch should delete the path built from FilePaths.getCollisionContextFolder() plus "." plus the file's name. The trip id still comes from the original file.name before the delete, so removeTripFromList is unaffected. I could instead change hideFile to return the moved file. Rebuilding the path on the success branch is smaller, though, and follows the naming the failure branch already relies on.

For the test I need a real endpoint. I start Backend with TLS trusted and point the engine's base URL at the local TLS port through InternalConfiguration. I also enable data exchange there. I turn on the model path through CollisionAmdConfigManager, the same way the remote configuration would, and fit its windows to the recorded drive. Events come 5 s after a burst and payloads 8 s after. The sparse fixes at constant speed have to pass the deceleration check, so gammaP is 0.05. collUploadThreshold is 0, which probably lets the payload through even though the placeholder model scores 0.

The listener proxy now also records onEvent, and the data-exchange receiver keeps the data of type 3. The wait loop has to run until the model's production collision folder is non-empty, not only until the classic file exists. The test then asserts one collision, one classic file, and a model event of type 202 with confidence 0. It also checks that the payload's eventSummary.eventData names CrashDetectionAMD_v1.1.tflite and "Collision False Positive". I move these assertions before stopTripRecording, because the files are expected to disappear after the stop. After the trip ends I await the backend until both folders are empty, then assert that both listings are empty. For the collision context folder the check has to use the full listing, not the "collision_" filter. The leftover hidden copy starts with a dot, so the filter would never catch the bug this test is meant to pin.

One edge case is the model uploader's own behaviour. It keeps a file on failure and deletes it once the backend accepts it. The emptiness check therefore shows that the upload really succeeded, not just that a file was moved aside. The test should also keep the existing six-second wait after stopping, so the replay threads end before the next test.

FilePaths.basePath is static, so folders carry over between tests in the same JVM. CollisionDataUploaderTest currently leaves its model file in place after asserting on it. That leftover would probably make this test's model folder non-empty before anything has run, and break the final emptiness check. That test should delete its model file once its assertions are done.